The torch-state check in the QR scan flow refers to the lifecycle live-data type by the unclear name A_2 and reads its value through an opaque d() call. It should use the real LiveData type and getValue(), matching the other view models, so the flash-state logic is readable and consistent.

Today QrScanLambda takes the camera info from camera.b(), gets the torch state from info.g(), and stores it in a variable of type A_2. It then calls d() and casts the result to Integer. Only a value of exactly 1 sets isFlashOn, and a null camera, info, holder or value leaves the flag alone. The trouble is naming, not behaviour. A_2 and d() hide the fact that this is a LiveData holder being read synchronously, so the torch check is hard to follow.

I am switching the import and the declared type to LiveData and calling getValue() instead of d(). The null checks, the cast and the equals-1 comparison stay as they are. Other classes, such as HomeViewModel, SessionsViewModel and ScanFeedbackFragment, get the same rename, so everything reads the state holder the same way. I leave camera.b(), info.g() and the r_2 type alone because they are outside this rename. A test should pin down that torch state 1 turns the flash on, while 0 or a null value leaves it off.